The timing list row renderer still types its callbacks with project-local function interfaces: dn.a_2, dn.k, dn.n_2 and dn.p_2. The code around it, including DeviceScreenLambda and AutoShutdownSheets.AlertDialog, now uses the standard Kotlin function interfaces. The row renderer should use the same kotlin.jvm.functions types for its own invoke contract, for the holder and provider callbacks in the email-field row, and for the callbacks it passes to the editor panel. It should also take p1_2 and r1_2 from g0. Until it matches, rows can fail with ClassCastException when they render, and the types are harder to read.

TimingItemContent extends en.n_2 and implements dn.p_2. Its invoke picks a branch by an int id, then casts items, holder and provider to whatever that branch expects. Most branches remember three callbacks built from a view model and an item, such as TimingActionLambda, TimingActionRunnable, TimingSendAction and PlugTimingAction. It casts each one to dn.a_2 and casts the fourth remembered value to dn.k. All of them except the TimingSendAction row, which uses expandableSection instead, then go to CurtainControls.ScheduleEditorPanel. The account-email branch, case 6 in the holder comment, casts holder to dn.n_2 and provider to dn.k. It wraps them in y0_2 and ComposeActionLambda and passes them to AutoShutdownSheets.AccountEmailField.

The problem is that these dn types are separate interfaces whose names are unclear. The neighbouring code has moved to the standard types: DeviceScreenLambda now implements kotlin.jvm.functions.Function2 and takes Function0, Function1 and kotlinx.coroutines.CoroutineScope, and AlertDialog takes Function0. Anything that hands this class a Function2 holder will hit a failed cast to dn.n_2. Any callback object that implements Function0 instead of dn.a_2 will fail at the remembered-value cast. The casts here have to follow the types that are actually stored.

I will swap the types one for one. dn.a_2 becomes Function0, dn.k becomes Function1, and dn.n_2 becomes Function2. The class itself implements Function4, which probably matches dn.p_2's four-argument invoke; I need to confirm that before relying on it. I will spell the names out fully qualified, as the other files already do, because short names like Function1 could be confused with the unclear local names nearby. Keeping the dn interfaces and adding wrappers at the boundaries would also work. I am not doing that because every wrapper adds an allocation and splits remember identity on each recomposition. The p1_2 and r1_2 imports move from app.ui.widget to g0, and I still need to check that the members this file uses exist there.

Some things must stay exactly as they are. The change flags passed to ScheduleEditorPanel, 256 for rows with a null ninth argument and 0 for rows with a description, are unrelated to the callback types. The same goes for the matching r(true)/r(false) calls after AccountEmailField. In case 6, composer.h compares the holder and provider by value. A cast does not change the object, so the remember keys behave as before, provided callers pass the same lambda instance. The default branch still expects OgeSPlugTiming items, and a mismatched branch still fails at its first cast, as the class comment says. I will update the holder field comment so branch 6 names Function2.

Beyond this file, I need to check several things. The callback classes (TimingActionLambda, TimingActionRunnable, TimingActionDispatcher, TimingSendAction, TelveRelTimingAction, BoilerTimingAction, PlugTimingAction) must implement Function0, and whatever produces the fourth remembered value must implement Function1. The y0_2 and ComposeActionLambda constructors must accept Function2 and Function1. ScheduleEditorPanel and AccountEmailField must declare the standard types. The call sites that build TimingItemContent, especially for the email row, must pass Function2 and Function1 holders.

A test should build one instance for each id from 0 to 7 plus one default id, each with the matching items, holder and provider. It should invoke each one under a composition and check that nothing throws. It should also check that ScheduleEditorPanel receives callbacks that call the right view-model action for indices 0, 1 and 2. For case 6, it should pass a Function2 holder and a Function1 provider and check that the remembered callbacks are reused when the same instances come back on recomposition.